In DailySumTask's loop over the dated daily sums, the same "date" field is read into two variables, mDate and dDate, and the nested array is named dailySums1, which is easy to confuse with the outer dailySums. This makes the loop harder to follow. It should read cleanly and keep exactly the same behaviour and stored data.

Right now each iteration reads "date" twice with optString. One copy, dDate, goes to setDailySumsBalance, and the other, mDate, goes to saveDailySums. Both calls read the same JSONObject field, so the two values are always identical and the second read is redundant. The nested array is stored as dailySums1. Next to the outer dailySums object that name suggests a numbered copy of the same thing, when it is really one day's list of sums. I'll read the date once into a single date variable and pass it to both store calls. I'll also rename the array to daySums.

Everything else stays as it is. The array is still parsed from the text of "dailySums". A day whose array is empty still gets its balance set but no sums saved. worktime and overtime are still read with optLong. The comments about those points remain accurate. This is a pure refactor, so a test only needs to check that both store methods get the same date for each entry, and that an entry with an empty "dailySums" array only gets its balance set.